The student and guest main screens each carry their own full copy of the navigation drawer code. That covers the layout, the drawer toggle, the hamburger button in the action bar, inflating the menu, closing the drawer and setting the title after a tap, and swapping fragments into the content area. The only real differences are which menu is shown and what each item opens. Any fix to drawer behaviour has to be made twice and can drift between the two. I want one shared drawer behaviour, with each side supplying only its menu and its item handling, and nothing visible to users changing.

Right now MainActivity extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener itself. In onCreate it sets activity_main as the content view, builds an ActionBarDrawerToggle on drawer_layout, enables home-as-up and syncs the toggle. It then inflates student_drawer into nav_view and registers itself as the listener. onNavigationItemSelected switches on the item id to show a fragment or start an activity, then sets the title from the item, closes the drawers and returns true. onOptionsItemSelected hands taps to the toggle first. A private showFragment replaces content_frame. GuestMainActivity has the same body apart from guest_drawer and its own cases.

I plan to lift all of that into an abstract base class in the same package. The base exposes setUpDrawer(menu), an abstract openItem(itemId), and a protected showFragment. It keeps onNavigationItemSelected and onOptionsItemSelected, so every side gets the same title-setting and drawer-closing. MainActivity then only reads the "user" extra, calls setUpDrawer(R.menu.student_drawer) and keeps its switch inside openItem. I considered a helper object the activities would delegate to. I rejected it because the listener and the options-menu hook are both activity callbacks, so inheritance removes more duplication. Having openItem take only the id also keeps the title and closing logic out of the subclasses.

One ordering point matters: setContentView now happens inside setUpDrawer. In MainActivity, user is read from the intent before the drawer is set up. That only changes order, since reading the extra doesn't need views, and user is still assigned before HomeFragment.newInstance(user) runs on first creation. The startActivity case for DynamicReportsActivity still sets the title and closes the drawer afterwards, exactly as it does today. showFragment has to become protected for both subclasses to call it. The guest activity gets the same treatment. Any other activity that copies this drawer code probably needs a look too.

A test should confirm that each side inflates its own menu and that picking an item sets the title and closes the drawer. The student side should still receive the user, and the home fragment should be shown only when savedInstanceState is null.